The events screen keeps a private flag for whether substitutions are allowed, and its name is misspelled as "Substition". A comment that describes initialization order repeats the same misspelling. This makes the field harder to find when searching for "substitution" and looks careless next to correctly spelled methods such as setSubstitutionsEnabled. The spelling should be fixed everywhere it appears, with no change in behaviour.

EventsActivity has a boolean field, mIsSubstitionEnabled, that starts as false. The activity sets it to true once getGameSeconds is not 0. It then passes it to setSubstitutionsEnabled. Later, inside the areSubstitutionsEnabled branch, it checks the field to decide whether to grey out the substitution buttons or attach listeners. A comment above init() also names the field, because it explains why init must run after both flags are set. The only problem is the misspelling. It breaks searches for "substitution" and clashes with the correctly spelled method names around it.

I'll rename the field to mIsSubstitutionEnabled. I'll update the assignment, the argument to setSubstitutionsEnabled, the negated check before greying out, and the comment. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. I'll leave the neighbouring "substitions" typo in the "Set substitions enabled" comment for now, to keep this rename narrow. Logic, initial values and call order all stay exactly the same, so there is no new behaviour for a test to check. The existing behaviour is still worth covering: substitutions are disabled at zero game seconds and enabled once the game time has started.